In TaskCenterActivity, the setup that builds the three task-center tabs uses generically numbered argument bundles. That makes it hard to tell which bundle belongs to the freshman, daily or MVP tab. The bundles should have readable names, and the tabs must behave exactly as they do now.

The method creates freshmanFragment, dailyFragment and mvpFragment through TaskCenterFragment.newInstance(). It gives each one a Bundle that holds a "type" int: 1 for freshman, 3 for daily, 2 for mvp. Then it adds them to fragments in that order. The bundles are called bundle, bundle2 and bundle3. Their numbering follows creation order, not the type value, so bundle2 carries type 3 and bundle3 carries type 2. That mismatch invites mistakes when someone edits this block. I'll rename each bundle after its fragment: freshmanArgs, dailyArgs, mvpArgs.

I'm keeping this to a pure rename. I'm not folding the argument setup into a newInstance(type) overload, even though the repeated pattern suggests one. That would touch the fragment class and its other callers, and those still need a look. Behavior has to stay identical: the same type values, the same setArguments calls, and the same order in fragments. Tab positions probably depend on that order. Any test only needs to confirm that each tab's fragment still receives type 1, 3 and 2 in that order.